Several activities each carry their own copy of the same AutoDispose scope plumbing. Each copy is a BehaviorSubject of BasicScopeEvent, plus an anonymous LifecycleScopeProvider that exposes lifecycle, correspondingEvents and peekLifecycle, plus manual onNext calls for ATTACH and DETACH. The duplication is noisy and easy to get subtly wrong. I want a single reusable scope provider in the rx library that activities create and then simply tell when they attach and when they detach. Presenters should keep receiving an equivalent scope.

Today DriverLicensePhotoActivity holds a private BehaviorSubject<BasicScopeEvent> and wraps it in an object implementing LifecycleScopeProvider. That object's lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate pushes ATTACH and onDestroy pushes DETACH. The same block is repeated almost word for word in WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, TestRideActivity and others. That repetition is the real problem: any fix to the scope semantics would have to be made everywhere.

I'll add a BasicScopeProvider class in co.welnonia.android.library.rx that owns the subject and implements the same LifecycleScopeProvider contract. It gets attach() and detach() methods that emit ATTACH and DETACH. I prefer a concrete class over a shared base-activity mixin because only some BaseActivity subclasses need it. A plain object passed to presenter factories also keeps the factory signatures unchanged. Each activity then keeps its basicScopeProvider field name, so presenterFactory.create calls don't move.

I'll leave the ordering inside each onCreate and onDestroy exactly as it is. For example, this screen notifies its presenter after super.onDestroy, and TestRide attaches after setContentView. Those differences are intentional per screen, so I'll only swap the call sites. The remaining imports of Observable, BehaviorSubject and LifecycleScopeProvider go away.

A unit test should pin the contract. peekLifecycle is null before attach, ATTACH after attach, and DETACH after detach. correspondingEvents maps ATTACH to DETACH. A subscription bound with autoDispose is disposed on detach. The other unshown activities still need the same edit.